The ticket-unavailable error screen's view model is currently built through a factory class that belongs to the star-rating filter feature. That feature's factory is also changing, so this screen should no longer depend on it. The screen's component should create its view model directly from its own router and statistics, with no dependency on the hotel-filters code. The model wrapping should match the sibling error components.

Right now DaggerTicketUnavailableErrorComponent builds its view model provider by constructing StarRatingFilterInteractor_Factory with routerFactory, statisticsFactory and a trailing 1. It then casts the result through raw Provider into Provider<TicketUnavailableErrorViewModel>. That borrowed factory is probably a multi-binding switch, with the int choosing what it builds. The star-rating component now calls it with only two arguments and no selector, so the three-argument call here will probably stop compiling or stop producing a TicketUnavailableErrorViewModel. Even if it still compiled, the raw cast means a wrong selector would show up only as a ClassCastException when the result is used. The clean fix is a lambda that calls new TicketUnavailableErrorViewModel with the router provider's get() and the statistics provider's get(). The DirectionOffers component takes the same approach for provideIsDirectProvider. I can then drop the filters import.

Because the lambda reads the fields ticketUnavailableErrorRouterProvider and ticketUnavailableErrorStatisticsProvider when get() runs, not when the constructor runs, it does not depend on the order of the assignments. The existing ordering comment no longer strictly applies and could be reworded. The view model stays unscoped, so each get() builds a new instance, which I should check matches what callers expect. I also switch the model wrapping to InstanceFactory.create, to match the NetworkError, PricesOutdated and UnexpectedError components. A test should check that the provider returns a TicketUnavailableErrorViewModel that gets the component's router and statistics.